The path helpers in this file import Morph and RoundedPolygon under the aliases Shape and Polygon, so the public extension signatures read as Shape.toPath and Polygon.transformed. These names do not exist in the graphics shapes library, which confuses callers and documentation readers. The extensions should use the library's real type names, and their behaviour should stay the same.

At present the file imports androidx.graphics.shapes.Morph as Shape and RoundedPolygon as Polygon. The three extensions, toPath with a tolerance on Morph, toPath on RoundedPolygon, and transformed on RoundedPolygon, are all declared against those aliases. The aliases hide which library types are involved, and "Shape" is easy to mix up with other shape classes. I will drop both aliases, import the types plainly, and write the receivers and return types as Morph and RoundedPolygon. An alternative is a public typealias, which would keep old spellings working, but that only moves the confusion. Import aliases are file-local, so callers are not affected by the rename in the first place.

The bodies do not change. toPath still calls asCubics(tolerance) or reads cubics and hands them to appendCubics, and transformed still uses its PointTransformer with a reused FloatArray(2). The compiled signatures and JvmOverloads stay the same, so Java and Kotlin callers should not need any edits. Other files in the project probably also use these aliases and need the same cleanup. No behavioural test is needed beyond checking that everything still compiles and the existing path tests pass.